Opening a vacancy's link on the site (a path like /vacancy/42) in the applicant app does nothing useful today. The link parser only knows the home tabs (vacancy search, negotiations, resumes). A vacancy link should open that vacancy's screen on top of the home screen, so that back returns to the home. The vacancy should be loaded from the server by its id. This matters because vacancy links are the most common thing people share and open. It should be covered by an activity-level test that runs against a fake server.

Right now DefaultDeepLinkParser.canHandle accepts a URI only when its path maps to a home tab through tabOf, or equals the negotiation list path. createDeepLink returns a NegotiationZeroScreenDeepLink for the negotiation list. For anything else it requires a tab, builds a CommandListDeepLink labelled with the trimmed path, and wraps a DeepLinkNavigationCommand to that tab. A vacancy path has no tab, so canHandle rejects it and the root activity never sees a command for it.

I will teach the parser one more shape of path. That shape is DeepLinkType.VACANCY.path followed by a non-empty, all-digit id. A small helper that returns the id or null serves both canHandle and createDeepLink, so the two can't disagree. Empty ids and non-numeric tails such as "/vacancy/abc" stay unhandled. That keeps the parser from claiming links it would then fail to build. I am assuming VACANCY.path ends with the slash; the helper just strips it as a prefix, and I still need to check its exact value. I could have routed this through a new home tab, the way the tabs work, but a vacancy is not a tab. The vacancy feature already exposes a screen through NorleTecFacade().api.getVacancyScreen. So the link becomes a CommandListDeepLink with one navigation command to that screen. The VacancyParams carry the id, an HhtmLabel built from HhtmContext.DEEPLINK, and an empty RequestDataModel. I check the vacancy path before the tab lookup, so the requireNotNull for tabs keeps its meaning.

Where the screen lands matters. It should replace the home in the root container as a forward navigation, leaving one back stack entry, rather than being pushed inside a tab. Whether that happens depends on how the root activity executes navigation commands from a deep link. I expect it to behave that way because the tab path already goes through the same command type, but I will pin it in the test rather than assume it.

The test goes into ApplicantRootActivityTest next to the existing negotiations-tab link test. It starts an ApplicantServer and points the API host system property at it. It seeds a vacancy with id "42" and title "Bus driver". It opens an authorized root scope and installs the real API modules from ApiModulesFactory with TestApiConstantsProvider, so requests really go to the fake server. It also installs the home deps. Then it launches the activity with a VIEW intent for the vacancy link. The system property and the server have to be cleaned up in a finally block, or later tests would talk to a dead host.

The assertions: the root container holds a NorleTecAlrorixFragment, the back stack has exactly one entry, the server saw exactly one GET /vacancies/42, and the screen shows "Bus driver". The screen is Compose, so I need its text without adding a Compose test rule to a Robolectric activity test. I will add a ComposeView.texts() helper. It idles the main looper, takes the first child as RootForTest, and forces measureAndLayoutForTest. Then it walks the unmerged semantics tree and collects SemanticsProperties.Text values.

The network response arrives off the main thread, so the text shows up later. A bounded retry of 100 rounds covers that: each round reads the texts, and it sleeps 20 ms only while "Bus driver" is absent. Asserting that the texts equal exactly "Bus driver" also makes sure no stale placeholder text is still on screen.